The workout detail fragment still points at the old schedule dialog. That dialog has been replaced by a workout-specific schedule dialog whose confirm-button listener has a different name. The fragment has to open the current dialog so that confirming a schedule still schedules the workouts.

Right now WorkoutDetailFragment imports ScheduleDialog and builds it with newInstance, passing the start day, local id, plan name, days per week and week count. It then assigns dialog.onClickListener so that presenter.scheduleWorkouts runs with the dialog's startDate, endDate and selectedDays. The comment in the code stresses that these values are read only when the button is clicked. WorkoutDetailActivity already uses ScheduleWorkoutDialog, and the fragment should follow it.

The smallest fix is to import ScheduleWorkoutDialog under the alias ScheduleDialog. That leaves the newInstance and show call sites in the fragment as they are. The only other edit is renaming the listener assignment to positiveListener. I'm assuming ScheduleWorkoutDialog keeps the same newInstance signature, a static show(fragmentManager, dialog), and startDate, endDate and selectedDays properties, so I still need to check that. A good test opens the dialog from the fragment, presses the positive button, and checks that scheduleWorkouts gets the values as they are at click time, not at creation time.